The push notification test only checks that a tapped order-status notification targets LaunchActivity. It never checks that tapping it actually gets the user into the app. The test should follow the tap through launch and confirm it lands on the home screen. It should also note why the stored FCM token is only kept on the phone, so readers understand what the token assertion really covers.

Right now FcmPushTest receives a push, reads the posted notification, and checks three things: its channel is "Order Status Channel", its text is "Your order is ready", and the saved intent of contentIntent names LaunchActivity. That last check only proves the notification was aimed at the launcher. It says nothing about what the user ends up seeing. I want to start LaunchActivity from that very saved intent using Screens.startLaunch, then ask Screens.next for the activity launch moves on to, and assert that this is HomeActivity. That requires importing HomeActivity. I am asserting on the next screen rather than the component name because the component name would still pass if launch stalled or routed the tap somewhere else.

The onNewToken part stays as it is: the token "fcm-token-1" is expected under the key "token" in the engage_push_token preferences. I am adding a comment saying that no call in the app sends the token onward, and that api.md leaves its transport unknown. That way nobody reads the assertion as proof of registration with a server. I should probably check that Screens.next waits out any launch work before it returns an intent, because the launch path in the test host seems to depend on backend state.